The shared image loader class is still called ImageLoader2. The name says nothing about what the class does, and the "2" suffix makes it look like a temporary copy. Every caller that gets the loader from the application's getImageDisplay() should refer to it by a descriptive name, so readers can tell what kind of loader they are holding.

ProductMessageListController gets the application-wide loader through ZhiyueApplication.getImageDisplay(). It keeps it in a local typed as ImageLoader2 and passes it into the ProductMessageAdapter constructor. The class is being renamed to TrackingImageLoader in the same bitmap utils package, so this file only needs a new import and a new declared type. The call itself, and what happens to the loader afterward, stay the same. I could have used a bare var or kept an alias type, but a plain rename matches how every other caller is being updated. ServiceEvaluteActivity, ProductCommentShopActivity, CouponCustomerListActivity, SpDetailActivity, PhotoActivity, ApplyGrabActivity and ProductCommentListActivity, along with its ReviewAdapter, all get the same import and type swap.

ProductMessageAdapter probably declares an ImageLoader2 parameter too, so it needs the same update. Otherwise the project will not compile. I should search the whole project for any remaining ImageLoader2 references. There is no change in behaviour to test here; a clean build is the check that matters.